Member-detail cards of type 50002 in a recycled list sometimes show another card's four child name/value pairs. When a card doesn't have its full set of child rows, those slots should come up blank, not keep old text from a previously bound item.

Holder50002 fills tvChildName1–4 and tvChildValue1–4 from it.child_rows[0..3], but only inside a branch guarded by a condition. That condition sits just above and probably checks that four rows exist. When the check fails, nothing touches those eight TextViews. Because the ViewHolder is recycled, they keep whatever the last bound item wrote, so a card with too few rows shows stale data.

The fix that fits this structure is an else branch that sets all eight views to an empty string. I'm not going to fill in however many rows do exist, because that would change the layout's behavior beyond this bug. Hiding the views is also out, since that would need a matching un-hide in the other branch. The click handling below stays as it is.

A test should bind an item with four rows and then, on the same holder, an item with fewer. All eight child views should end up empty.